The send-check observer for topic replies in the chat screen reaches the fragment's topic bean, topic content, input clearing, video-verify check and loading dismissal through a set of static pass-through helpers on NimMessageFragment. It also imports the result observer, loading helper and toast utility from packages with unclear names. The goal is for the observer to use the fragment's own state and methods directly and to import these helpers from their proper packages. Send behaviour for every response code must stay the same. This removes a layer of indirection that makes the send flow hard to follow.

SendCheckObserver handles the server's check result for a topic reply. It builds a reference alert, a MessageMomentAttachment card and a text message. It then branches on the response code. Code 100 adds and sends all three messages in order. The error and upsell codes show a toast or a popup and dismiss the loading dialog. Code 212 hands the reference message, the panels, the topic bean and the topic content to ChatLeftTimesPopup. The other reaches into the fragment go through statics on NimMessageFragment: getTopicBean(owner), getTopicContent(owner), clearInputForMessage(owner, msg), checkVideoVerifyStatic(owner) and dismissLoadingStatic(owner). The observer already reads owner.targetAccount, owner.sessionType, owner.messageListPanel and owner.inputPanel directly, so the statics are the odd part.

The statics exist only because topicBean, topicContent, checkVideoVerify, dismissLoading and clearInputIfText are private in the fragment. The observer sits in the same package, com.torletor.hiyo.nimkit.fragment, so I can make those members package-private and call them on owner. That is simpler than keeping static wrappers whose only job is to forward one argument. I also considered passing the topic bean and content into the observer's constructor. I am not doing that because ChatLeftTimesPopup and the moment card read them when the response arrives, and I want the value current at that moment, as it is today. The imports from bl, wf and mc have unclear names. I am pointing them at observer.ResultObserver, loading.LoadingHelper and toast.ToastUtils, matching what the fragment itself now imports.

Behaviour has to stay identical. The null check on topicBean still decides whether the moment card is filled. When the bean is present, getImgList().get(0) still needs at least one image, and I leave that assumption exactly as it is. The old code called getTopicBean eight times. It presumably returns the field each time, so reading owner.topicBean once per use changes nothing. In case 100, checkVideoVerify still runs before each of the three sends. The fragment's comment says the tip is added only when the count is exactly 1, so at most the first of these calls can add it, as before. dismissLoading still does nothing when the fragment is detached, because the getActivity() check stays.

In the fragment, I need to drop private from topicBean, topicContent, userTopInfo, checkVideoVerify, dismissLoading, clearInputIfText and sendMessageWithCheck. dismissLoading now calls LoadingHelper.dismiss() instead of DialogHelper.dismiss(getActivity()). The fragment's tools, prefs, uithread and worker imports also move to util, loading, mainthread and scheduler. SendMessagesRunnable repeats the same three-message sequence through the same statics, so it switches to owner.clearInputIfText and owner.checkVideoVerify in the same way. Once no caller is left, the static bridges on NimMessageFragment can probably go. Whether anything else in the project still calls them needs a look first. MessageMomentAttachment needs the setters used here, taking List<String> for medalName and imgList, long for createTime and String for topicId.

The rest of the observer stays as it is. That covers the switch structure, the 103 special case, the 114/115 coin popup, the 214/215 VIP popup, the 227 unlock path, the 219 restrained-chat popup with owner as the gift callback, and the default branch. Only the accessor and import lines move.

A test should pin down the ordering for code 100. Messages must go reference, then moment, then text, each added to the panel before it is sent. Only the text message should clear the input, and the video-verify tip should be added at most once. It should check that the moment card carries the bean's content, tags, create time, nickname, topic id and first image when a bean exists, and that the card stays empty when none does. For 101–103, 401, 114/115, 214/215 and 219, it should confirm that loading is dismissed. For 212, it should confirm that the popup receives the fragment's current topic bean and content.